The test runner's `type` step only works when the target view is itself an `EditText`. The app's own edit views wrap their text field in a container, so tests cannot type into them by id or text. Typing into such a wrapper should reach the field inside it.

Right now `type` calls `find(target)` and casts the result with `as? EditText`. If the cast fails, it throws the same "no field" message, with the screen dump, that it uses when nothing was found. The app's edit views are containers that hold the real field, so the cast fails on them and the error wrongly says the view does not exist. I'll keep the lookup as it is. If the found view is not an `EditText` but is a `ViewGroup`, I'll search it depth-first and use the first `EditText` inside. This is simpler than teaching `find` about the wrappers, and `find` probably serves other steps that want the wrapper itself.

I'll split the errors. A target that is not found keeps the screen dump. A view that is found but holds no text field gets its own message. If a wrapper contains more than one field, the first one in child order wins.

Tests should cover three cases: typing into a plain `EditText` still works, typing into a wrapper's id sets the inner field's text, and a non-field view raises the new message.